The escape map puts my arrow on the first of the two nearest anchors instead of between them, so the position it shows and uploads is wrong. The arrow should sit between the two anchors in proportion to their measured distances. When I leave the map, my device should come off the shared escape map, and position uploads should stop. The nearby-beacon list should reflect what the phone currently hears. On the law video screen, pulling up should load the next rows and pulling down should reload the first page; today both gestures do nothing.

In YjtsAct, when at least two beacons are heard, dis0 and dis1 are filled from Beacon.get(0).getMinor() and Beacon.get(1).getMinor(). These are beacon identifiers, not distances. The placement then casts each to int and divides, so the ratio is integer division. The existing comment says as much: with minors 1501 and 1601 the ratio is 0, and the marker lands exactly on (x1, y1) = (130, 1600). The same pattern repeats in every segment branch. The test currently pins that broken result, expecting 130/1600 both on the arrow's margins and in the uploaded x and y.

The fix is to read getDistance() and to move the int cast outside the whole expression, so the ratio is computed in floating point and only the final coordinate is truncated. I could keep the int casts and reorder the arithmetic, but multiplying first still truncates the ratio, and distances are fractional metres anyway. I still need to check that dis0 and dis1 are declared as a floating type, because the new expression only helps if they are. I'll apply the same change to all segment branches, not just the 1501/1601 one. With 1501 at about 1.12 m and 1601 at about 3.55 m, the arrow should land about 24 % of the way from (130,1600) towards (200,1400). The test expects 146 and 1551, and the uploaded x and y must match.

Leaving the map also needs handling. The device's row in the escapes list should be removed when the activity goes away, and whatever periodic upload is running must stop. Otherwise a later tick would put the row back. In the test I'll keep the ActivityController instead of calling get() directly, so I can drive pause, stop and destroy. Then I'll wait for the row to disappear, advance the main looper by ten seconds, and sleep a little. That way a stray timer or background upload would have had its chance to re-create the row before I assert it is still null.

For the beacon list, the test should hear a second scan of 2001 and 1901 after the first one. It should then expect exactly two rows, with row 0 opening ModifyActivity for 2001. That shows the list follows the latest scan rather than piling up every beacon ever heard. Whether the ordering comes from nearness or from arrival order still needs a look in the adapter code. The test only fixes that 2001 comes first here.

LawVideoActivity registers an OnRefreshListener2 whose two callbacks are empty. The existing comments admit that only the first page is ever requested. getNews(start) always replaces videoBeans with the reply. Pull-down should call getNews(0), and pull-up should call getNews(adapter.getCount()). getNews must then tell them apart: start 0 replaces the list, and any other start appends the page before calling adapter.setData. The limit stays fixed at 20, as the comment already says. The doc comment needs rewording to match.

The video test adds a second news row to the backend and triggers a pull-up. It waits for two rows and checks the second title. Then it removes that row, pulls down, and waits for the count to return to one. That proves a pull-down truly resets the list instead of appending a duplicate first page. A pull helper in the test file probably drives the PullToRefreshListView's listener in the chosen direction; I need to confirm it exists or write it.